TextQuad exposes its four strings as first, second, third and fourth. Readers of the event list code have to remember that third is the image URL and fourth is the info text. The fields should be named for what they hold (date, event, image, info) so the code reads plainly and mix-ups become less likely.

In EventListAdapter's binding code, the image URL comes from record.third and the date text from record.first. The title goes into firstText from record.second, and the description goes into thirdText from record.fourth. Nothing in those names says what they carry, and the view names (firstText, thirdText) don't line up with the field positions either. That makes it easy to swap arguments. The constructor order is date, event, image, info, so I'm renaming the fields in TextQuad to match. Each field keeps the same slot and value, so behavior is unchanged. I'm only renaming and not adding accessors or a new type. The "dd-MM" date parsing and its year quirk stay as they are.

Every reader of the old fields has to be updated. That includes this adapter and the LoveAndInternationalDaysTest case that rebuilds the first love-day entry with yesterday's date. Other users of TextQuad probably exist too, and they still need a look. The existing test still pins "364 দিন পর" for yesterday, so it should keep passing unchanged.